The update download dialog builds its FileProvider authority from a hard-coded package string. On Android 7.0 and newer, any build whose application ID differs from that string, such as a flavor or a debug suffix, cannot hand the downloaded APK to the installer. Installing should work for whatever application ID the build uses. This is part of a wider readability cleanup, so the storage check should also say plainly that it works in bytes and megabytes, and the caught exception should not be named as if it were ignored.

For the install step, when `Build.VERSION.SDK_INT >= 24`, `UpdataDownload` calls `FileProvider.getUriForFile` with `"com.fenlerex.flyman" + ".fileprovider"`. The authority has to match the provider declared for the app, and that declaration probably uses the build's application ID. Any build with a different ID then fails to get a Uri. I'll build the authority from `BuildConfig.APPLICATION_ID + ".fileprovider"`, which follows the build automatically. I prefer that to passing `getContext().getPackageName()`, because it comes from the same build configuration that probably feeds the manifest. I still need to look at the manifest `<provider>` entry to confirm its authority follows `${applicationId}` and not a literal. The branch below API 24, which uses `Uri.fromFile`, stays as it is.

In `checkStorage`, the value from `FileUtils.getAvailableSize` is called `availableBlocks`, but it is compared against `50 * 1024 * 1024` and `100 * 1024 * 1024`. So it is really a byte count. I'll rename it `availableBytes` and write the limits as `50 * FileUtils.A_MB` and `100 * FileUtils.A_MB`. I need to check that `A_MB` is defined as 1024 * 1024, so the thresholds stay exactly the same. Its type also matters for how the multiplication and the comparison with a long behave. The toasts and the directory creation are unchanged.

In `show`, the `IllegalStateException` is named `ignore` even though it is passed to `Log.d`. I'll rename it `e` to match. Tests should check that the Uri authority on API 24+ equals the application ID plus ".fileprovider". They should also cover the storage check at exactly 50 MB and 100 MB of free space, to confirm the strict less-than boundaries are kept.